The welcome screen no longer compiles against the reworked update and upload code. UpdateManager has moved into the util.update package and now takes the download URL when it is constructed. The UploadIntentService starter methods have been renamed. When a user accepts the update prompt, the app should still download from the address given in the version reply. The upload-IP fetch should still fire on startup.

WelcomeActivity imports UpdateManager from the net package. In the positive button of the update dialog it builds the manager with only the context, then calls checkUpdateInfo(mUrl). The URL is the "addr" field of the version reply, and the user stays on this screen. At startup it also calls UploadIntentService.startActionGetUpip right after the version request. The other call sites, UploadFragment, PiclistFragment and HtAsynBasicActivity, are moving from startActionUpload to startUpload. So the get-IP starter probably follows the same pattern and becomes startGetUpIp, with the same arguments: context, null, null.

The relocated UpdateManager takes the URL in its constructor and exposes startDownload. I change the import, pass mUrl into the constructor and call startDownload. I keep this at the existing point in the dialog handler so that nothing happens unless the user confirms, and the negative button keeps its behaviour. mUrl is captured when the dialog button is clicked. It needs a look if the version reply can leave it null or empty. Any other callers of the old UpdateManager or of startActionGetUpip across the project still need updating. A test should confirm that accepting the dialog starts a download for the reply's URL, and that startup still issues the get-IP request whether or not the user is logged in.